Service startup in CoreService.onCreate blocks on a startup coroutine but does not handle being interrupted during that wait. Since that wait can throw InterruptedException, an interrupt should neither break the build nor crash startup. It should be absorbed, the thread's interrupt status kept, and the rest of onCreate still run.

Right now onCreate calls BuildersKt.runBlocking with the startup SuspendBlock and then launches the second block on the default dispatcher. Seen from Java, runBlocking is probably declared to throw InterruptedException, and nothing here catches it. So either the call fails to compile or an interrupt would escape onCreate. Other call sites get the same treatment: runTimeSync catches the exception and re-interrupts. ConnectHost instead rethrows it with a sneakyThrow helper.

For a service's onCreate I prefer catching it and calling Thread.currentThread().interrupt(). Rethrowing would tear down service creation over nothing more than an interrupted wait. Swallowing the exception silently would lose the flag for whoever owns the thread. After the catch, execution falls through, so the launch of the second block still happens. I expect the database to open lazily on first use when startup is cut short, but that is worth confirming in the startup block. A test should interrupt the thread before onCreate and check three things: no exception escapes, the interrupt flag is still set, and the second block is still launched.